Search suggestions are not really suggestions today. The suggestion fetcher requests whatever search URL the engine list builds for the query and hands that page back. The engines themselves also exist in two places: this list is built from its own getter functions, while a separate table of OpenSearch engines describes the same engines. The disabled-engine set is read from preferences and then used as the live set. I want suggestions to come from the default engine's own suggestion endpoint, or to be empty when it has none. The engine list should come from the one shared table, and the disabled set should be the app's own copy.

Right now `SearchEngines.engines` is filled from a series of `getXxxEngine()` calls. Which calls are used depends on `useFullEngineList()`: one branch starts with Amazon CN, Wikipedia, Baidu and so on, and the other starts with Google, Bing and Yahoo. `buildSearchUrl` walks that list and returns the first non-null `getSearchUrl(query)`. `matchUrl` returns the first non-null `queryFromUrl(url)`. `HttpFetcher.fetchSearchUrl` calls `SearchEngines.buildSearchUrl` and downloads the result. That means the suggestion path fetches a search-results page, not the engine's suggestion feed. That is the core bug. The engine definitions also duplicate what `SearchEngines2` already holds as `OpenSearchEngine` instances. Those instances know a suggestion template as well as a search template.

I'll make `SearchEngines2` the single source. I'll add the two engines it lacks, `amazonCnEngine` and `bingCnEngine`. Then I'll build both branches of the list from its properties, keeping the exact order, because the comment says order matters and `buildSearchUrl` depends on it. The lookups move to the `OpenSearchEngine` method names, `buildSearchUrl` and `extractSearchQuery`. I could keep the getters as thin wrappers, but that keeps two layers describing the same engines.

The suggestion side becomes `SuggestionFetcher.fetch`. It asks `SearchEngines.getDefaultEngine()` for `buildSuggestUrl(query)` and returns "" when that is null. Several engines are defined with a null suggestion template, including Twitter and the new Amazon CN entry, so the empty case is a real path and not a corner.

`disabledEngineIds` currently holds the set returned by `getStringSet` directly. Preferences expect that instance to be left untouched, so I'll store a copy via `toMutableSet()`. I still need to check that whatever writes the set back passes a fresh set to the editor rather than relying on in-place mutation. Engine ids also matter, because disabled ids are stored by id. If the old getter engines used different id strings than "amazoncn" or "bing-cn", existing saved preferences would stop matching, so I need to compare them. Callers of `HttpFetcher` and `fetchSearchUrl` elsewhere have to move to the new name, and any remaining callers of the removed getters need a look.

Tests should pin down several things:
- `buildSearchUrl` returns the first engine's URL with the query substituted, in both list modes.
- `matchUrl` recovers the query from a known engine's result URL and returns null for an empty string.
- `disabledEngineIds` is not the same instance that preferences returned.
- `SuggestionFetcher.fetch` returns "" without a network call when the default engine has no suggestion template.